The in-app web view turns on web contents debugging in every build, release builds included, so anyone can attach browser developer tools to shipped builds. Debugging should stay available while developing and be off in production builds, with no manual toggling before each release.

In the web view setup of WebViewFragment, I currently call LollipopFixedWebView.setWebContentsDebuggingEnabled(true) without any condition. That static setting applies to every WebView in the process, so one hardcoded true turns inspection on for the whole installed app whatever the build type. I want the value to follow whether the app is debuggable. I could use BuildConfig.DEBUG, but that constant belongs to the module that compiles it. If this fragment sits in a library module, it might not match the app's build type. Instead I read ApplicationInfo.FLAG_DEBUGGABLE from getContext().getApplicationInfo().flags. That flag reflects the packaged app at runtime and only needs the ApplicationInfo import.

The next line already calls getContext().getResources(), so this code already assumes the fragment is attached, and my change adds no new null case. Nothing else needs to change. To check it, install a debug build and confirm the web view appears in remote DevTools, then install a release (non-debuggable) build and confirm it does not.